Tapping continue on the privacy disclaimer in the network setup sheet should start the web view login for the network that disclaimer is about, with no extra login requirements. The lambda behind that button calls a top-level helper in this sheet's file that does not exist yet, so the action cannot run.

Today the setup sheet handles the Disclaimer state elsewhere, but no top-level function here maps the disclaimer's continue onto a ConnectEvent. The Java action class ConnectActionLambda3 calls SetupNetworkSheetKt.initiateWebviewLoginFromDisclaimer and returns its result as the lambda's value. I want the helper to return nothing: it sends ConnectEvent.InitiateWebviewLogin(state.chatNetwork, null) through handleEvent, and the caller returns Unit itself. That matches the other callback classes that are moving the same way. I keep the helper as a plain public top-level function, not a private lambda, because the Java side has to reach it by name from SetupNetworkSheetKt.

In the same file, the BridgeManagementUI call in the sheet's state switch gains currentComposer and 0 as trailing arguments. That probably matches how BridgeManagementUI is declared, and that still needs a look. The PrivacyDisclaimerUI import is for the disclaimer branch. A test should check that continue sends exactly one InitiateWebviewLogin, carrying the disclaimer's chatNetwork and a null second argument.